On the park screen, a street that has more than one location polygon is only recognised if the point falls inside its first polygon. When the user's position, or the point picked on the map, lies in any other polygon of that street, the street is not found, so no info window appears and the street is not selected. Every polygon of a street should count.

In both places where I match a point against streets, the inner loop walks each Street_DTO.Location, but the containment test never uses the loop variable. It always passes getLocations().get(0).getPointsLatLng() to PolyUtil.containsLocation. So the inner loop just repeats the first polygon's test once per location, and points inside the second or later polygons never match. The fix is to test location.getPointsLatLng() in both spots: the myLocation check that shows the info window, and the map-point check on latLongMap that sets selectedStreet. I keep the rest as it is: the loop, the outer label and the geodesic flag. Rewriting the check to test any polygon without the inner loop would also work, but using the variable that is already there is the smallest change. The isEmpty guard in the second spot is now redundant inside the loop, though harmless.

A test should cover a street with two non-overlapping polygons and a point inside only the second one. The point should match in both paths. A point inside no polygon should still leave locationExists false.